The plugin market shows nothing today. Every market source comes back with an empty listing that is never marked as fetched, and downloading a market entry always fails with "can't be reached". Users should be able to browse each source's catalog and install a plugin straight from the market. Installing should use the package published with the plugin repository's latest release. Until both work, the market is only an empty screen. A source that can't be read should still end its load with an empty listing rather than hang.

Right now RemoteFetcher.fetchListing returns a ListEntry with no entries and NOT_FETCHED (0) as its updatedAt for every source. The one-argument download(plugin) throws an IOException for every entry. The market's client is now a real GitHub client: SyncRepository reads repository files through it, and its api() call returns a response body for an API path. So the problem is not the network. This class still treats the market as unreachable.

Listing is moving out of this class. PluginListViewModel's reloadLoop will call its own readCatalog, which runs CatalogRefreshJob and maps the cached catalog's entries into ExtensionRecords. That job is what records a failure as the source's error. fetchListing and the NOT_FETCHED constant then have no callers left, so I delete them rather than keep a second listing path. The view model keeps a 0L fallback for a source with no catalog.

For download, the obvious place to start is the latest release of plugin.repository. I read repos/{repository}/releases/latest as GitHub JSON and take the first asset whose name ends in ".zip". If there is none, I throw an IOException naming the repository, so the failure reaches the caller as a failed download instead of a crash. I fetch the asset through its API "url" with AttachmentClient.ACCEPTED_TYPES and no token. The three-argument download(plugin, asset, progress) still throws, and that needs a look later. A test should cover four cases: the first .zip asset is chosen when there are several assets, a release with no .zip gives an IOException, a source with no catalog yields an empty listing with updatedAt 0, and catalog entries map to records.